The referral carousel's page listener and adapter sit on in-house pager and recycler base types rather than the standard ViewPager2 and RecyclerView APIs. The pager and its dot indicator should work directly with ViewPager2, keeping the indicator tracking the current page and page count while swiping.

Today PagerScrollListener extends our own PageChangeCallback, and CarouselAdapter extends ItemAdapter with itemCount, bindHolder and createHolder. Yet setupCarouselIndicators already takes a ViewPager2 and registers the listener through registerOnPageChangeCallback. That call expects a ViewPager2.OnPageChangeCallback, so the custom hierarchy is the mismatch. I'll have the listener extend ViewPager2.OnPageChangeCallback and move the adapter onto RecyclerView.Adapter<ItemHolder>. That means renaming to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int) and importing ViewGroup. I could write a thin bridge from the old types, but that just keeps the duplication going.

onPageScrolled still uses only the position and ignores both offsets. It reads getItemCount() on every call, so adding or removing pages still shows in the dots. I'll give the parameters their real names and update the doc comment to match. The initial updateIndicator call in PermissionChecker switches to getItemCount too. Other callers of itemCount or of the old base types probably need a look. A test should check that scrolling to a position calls updateIndicator with that position and the current count, including after the item list changes.